The static pick flags in FindSeasonActivity have misleading names. chekboxEyes01 follows a different pattern from its siblings. is_hair_selected really means the first hair option. chbox_eye_04 holds the winning season name. This makes the scoring logic and tests hard to read. The fields need names that say what they hold, and the tests must keep passing.

FindSeasonActivity keeps every quiz pick in public static booleans, and their names follow no single scheme. The eye checkboxes are chekboxEyes01 to 04. A second group is is_eye_02 and is_eye_06 to 10. is_hair_selected guards the scoring branch that sets DeepWinter to -3 and LightSpring to +3, and that branch belongs only to the first hair option. A String called chbox_eye_04 holds the upper-case winner, starting at "WARM SPRING". I am bringing these into line with the is_chbox_* and is_ll_* conventions already used for the hair and skin fields. The plan is is_chbox_eye_01–04, is_chbox_eye_06–10, is_ll_hair_01 and winner_season.

Renaming fields rather than adding accessors keeps the change mechanical. Every reader has to switch to the new name at once, though. QuizTest refers to two of these fields directly. One test checks the first eye checkbox after tapping OK. Another checks that tapping the third hair option after the first clears the first option's flag. Both need the new names. The test behaviour should stay identical, and that pins the rename as behaviour-neutral. Any other readers, such as the initialView preference reload and the result dialog, probably still need a look.